The view binding classes for the word screens look up their layout and view IDs through separate holder classes, IdRes and LayoutIds, instead of the project's generated R class. WordUnitListItem2Binding is one of them. These holders can drift from the actual resources and make the bindings harder to follow. The bindings should take their IDs straight from the standard R.layout and R.id constants, with no change to how views are inflated or bound.

Right now WordUnitListItem2Binding inflates word_unit_list_item2 through LayoutIds.word_unit_list_item2. In bind it walks a null-checked chain of ViewFinder.findChildViewById calls for iv, ll, lock_ll and tv, with each ID taken from IdRes. The local i always holds the ID being looked up, so a failed lookup reports the first missing child. Because the constants come from hand-kept holders, there is nothing to guarantee they match the IDs aapt generates. I'll switch the import to com.nordetor.dmxgnyyqsb.R and use R.layout.word_unit_list_item2 and R.id.iv, R.id.ll, R.id.lock_ll and R.id.tv. The control flow stays exactly as it is: the order of the checks, the casts, the root cast to LinearLayout, and the addView when z is true.

I could have pointed IdRes and LayoutIds at R and kept the indirection, but that leaves two names for every ID. Referencing R directly is what generated bindings normally do. The same edit applies to the sibling bindings (WordUnitListItemBinding, WordOptionItemBinding, WordListItemBinding, WordSentenceItemBinding, WordSentenceItemdictBinding), and probably to others as well. Once nothing else uses IdRes and LayoutIds I can remove them, but I still need to search the project for remaining references first. A test should inflate the layout and check that every field is non-null. It should also drop one child, such as lock_ll, and check that the exception names that ID.